In the condition node's handling of cell-level conditions, the logic for detaching an unsatisfied condition unit, and for detaching the default content when nothing matches, is written out twice with near-identical branches. That duplication makes the code harder to read and invites the two paths to drift apart. I want a single shared way of removing a cell from the condition's content, still going through its wrapper when there is one, with behaviour unchanged.

Right now, when the element is a CTSdtCell, two places do the same work. One handles a condition unit whose criteria fail. The other handles the condition default when no unit is satisfied. Each casts the unit's element to CTSdtCell and checks whether its getParent() is a JAXBElement. If it is, it removes that wrapper from the condition cell's getSdtContent().getContent(). Otherwise it removes the cell itself. The only difference between the two copies is where the cell comes from: unit.getElement() in one, conditionDefault.getElement() in the other. Each copy also casts element to CTSdtCell once in each branch of the check, rather than once up front.

I'll pull this into a private static helper that takes the condition cell and the cell to remove, and call it from both branches. Inside, a single conditional expression picks the parent or the cell as the argument to remove. The argument's static type becomes Object. The list's remove(Object) treats both cases as before, so the wrapper is still removed when present. No other code depends on this, since the helper is private and the SdtRun and other branches stay as they are. A test should build a condition cell whose units are wrapped in JAXBElement and another whose units are bare. For each, it should confirm that the unsatisfied unit, and the default when nothing matches, disappear from the content list.